Rename the fields of the Handshake record so they say what they hold. Today the HandshakeVerifier component is called `key` and the short is called `version`. In practice they carry the sender's peer identity and a message id, as the request handler and tests use them, so the names mislead readers and callers. The accessors should become `peerId()` and `messageId()`.

The Handshake record has three components: a HandshakeVerifier `key`, a short `version`, and a byte array payload. Its canonical constructor null-checks `key` and `payload`. It then calls ProtocolUtils.require with "Invalid protocol" to reject negative values before assigning `version`. The class Javadoc and the inline comment both talk about versions. Elsewhere the same verifier is already called peerId (Host.peerId, addr.getPeerId()), and the handler in the node test echoes the short back as a frame type plus one. That makes it a message id, not a protocol version. I'm renaming the components to `peerId` and `messageId` and updating the Javadoc and comment to match.

The validation stays exactly as it is: zero is accepted, negatives fail with the same "Invalid protocol" text, and the check still runs before assignment. Because the accessor names change, every caller of `key()` and `version()` has to move to `peerId()` and `messageId()`. NodeTest does this, and other callers probably still need a look. The test should confirm that the received request exposes the sender's peerId and messageId 7.